The HTTP layer, meaning the header and auth interceptors, needs the login token of the signed-in account. That token is stored with the account at sign-in. It should be null when nobody is signed in. Account lookups should return an account type that can supply this token to those callers.

Today the signed-in lookup, the last-active lookup and the signed-in observation flow all read an entity from `accountDao`. Each maps it through `AccountMapper.toAccountModel` and hands back an `AccountModel`. The HTTP side needs the login token saved at sign-in, and the simplest route is to read it off the account these queries already return. So I am switching all three return types to `Account2`, which the mapper will produce. The name `Account2` is unclear and might deserve a rename later. I could add a separate DAO query that fetches only the token. Keeping one mapped account type avoids a second code path that could drift from the one the rest of the app uses.

The mapper's output type has to match the new signatures, which probably means changing `AccountMapper` as well. Every caller that expects `AccountModel` from these methods needs a look. `distinctUntilChanged` on the flow compares emitted values, so the new type needs sensible equality, probably a data class. Otherwise the flow may stop suppressing duplicate emissions. Tests should check three things. The signed-in account carries the token stored at sign-in. The lookup returns null when no one is signed in. The flow does not re-emit an unchanged account.